The memo form model holds its text, frame text and frame-visibility state as raw, untyped MutableState fields, and it creates them through an opaque helper whose name gives no hint of its meaning. Callers get no compile-time check on what each holder contains, and anyone reading the code cannot tell how the state is created. The memo model should expose properly typed state holders, created in the standard, readable Compose way, to match the other form models.

Today ModeloMemo declares texto, textoFrame and mostraFrame as raw MutableState. It initializes them with r_2.x("") and r_2.x(false), and it is unclear what r_2 is. Its getters and setters also pass raw MutableState, so a caller could assign a Boolean holder to texto, or read mostraFrame as a String, and the compiler would accept it. I am moving to the documented Compose entry points, mutableStateOf together with structuralEqualityPolicy, imported statically from SnapshotStateKt. That is the same choice the sibling models such as ModeloCadastroCliente, ModeloPedeSenha and ModeloPrincipal make, so the models stay consistent with each other. I pass the policy explicitly because Java cannot use Kotlin's default argument.

The types follow from the initial values: texto and textoFrame become MutableState<String>, and mostraFrame becomes MutableState<Boolean>. The getters and setters take the same generic types. The setters still replace the holder object itself, so the existing doc comment keeps its meaning: anyone who fetched the old holder keeps reading it. Callers that pass raw or mismatched holders to the setters will now raise warnings or errors, so their call sites still need a look. A test should check that a fresh ModeloMemo starts with texto and textoFrame set to "" and mostraFrame set to false. It should also check that after a setter runs, the getter returns the new holder.